The visibility toggle on the settings button has no test coverage. It draws two labelled options, "visible" and "invisible", and marks the active one with a filled dot. Nothing currently checks that both labels are drawn or that the filled dot sits on the option matching the current state. A regression could leave the dot on the wrong option or drop a label without anyone noticing. I want a test that shows the dot following the state when visibility is turned on and off.

The home jobs test class already has a recording canvas. It counts rects, collects texts, and stores the paint passed to drawCircle, and the page indicator test uses that to check which paint drew each dot. For the settings toggle the paint object alone tells me little. What I need is where each circle lands and whether it was filled or stroked. So I want the recorder to also keep each circle's x coordinate and its paint style. The style has to be read at call time, because a shared Paint can be changed after drawing.

The toggle probably draws one stroked ring per option and then a filled dot over the chosen one. If so, circle index 2 is the filled dot and indices 0 and 1 are the left and right rings. That ordering is an assumption about SettingsButton's draw code that I still need to confirm. The test also sets context, strokePaint, labelPaint, indicatorPaint and bounds directly on the button. That suggests those fields are filled lazily or outside the constructor, and that they are visible to the test. I need to check that they are assignable from there.

The test builds the toggle and lays it out at 400 by 100. With visibility on, it asserts that both string resources appear among the drawn texts and that the third circle is FILL. It also asserts that the filled dot's x matches the first ring's x. It then draws again into a fresh canvas with visibility off and asserts that the dot's x matches the second ring's. Using a separate canvas per draw keeps the indices clean. A small tolerance on the float comparisons avoids rounding noise.